The weak-signal cut-off of -85 dBm is hard-coded separately in the monitor screen, the auto-reconnect scan listener and both sensor-connect screens. The limit should be defined once and shared everywhere, so tuning it cannot leave one screen rejecting devices that another accepts.

In MonitorFragment2, after the scan result comes back and scanning stops, the code rejects the device when `result.rssi < -85`. It then sets the state to DISCONNECTED, dismisses the loading indicator and shows the weak-signal notice dialog. The same literal appears in DefaultScanListener, ConnectSensorByCodeActivity and ConnectSensorActivity. ConnectSensorActivity also uses -75 as the boundary between signal-icon levels 2 and 3. Because each copy is independent, changing the threshold in one place would quietly make the screens disagree.

I'll reference a shared value from `Constants` in `const_` at every site: `RSSI_ONE` for the -85 rejection and `RSSI_TWO` for the -75 icon boundary. Each file needs the import. The comparison stays strict, so -85 itself is still accepted and only weaker values are refused. A test should pin exactly that boundary: -86 triggers the notice and -85 does not. I still need to confirm that `RSSI_ONE` really holds -85, because the log text and comments still say -85.